Two places that open the "app_settings" preferences file pass a bare 0 as the file mode. A reader has to know, or trust a comment, that this means private mode. The mode should be self-explanatory at both call sites, with no change in behaviour.

Both injectPlayer and provideSettingsPreferences call getSharedPreferences("app_settings", 0) on the context returned by wa.a_2.a(app.app). Only provideSettingsPreferences has a comment saying that mode 0 is Context.MODE_PRIVATE, so the injectPlayer call carries an unexplained magic number. I want both calls to pass Context.MODE_PRIVATE directly. That constant is 0, so the mode the file opens with stays exactly the same. I prefer this to copying the comment next to the second call, because the code then states the intent and the comment can't drift out of date. I'll shorten the comment in provideSettingsPreferences to keep only the useful cross-reference: the same file name is read in injectPlayer.

One thing still needs checking: that android.content.Context is imported in this file. If it isn't, I need to add the import, or the file won't compile. Nothing else should change. Both call sites still use the same file name, so both keep sharing one preferences file. The userAgent default of "" is untouched. There's no behaviour to test beyond what already exists. At most, a test could confirm that the preferences returned by provideSettingsPreferences and the ones read in injectPlayer are the same file, so a userAgent written through one is read back by the other.